The photo chooser screen is out of step with the rest of the app. It hands off to the camera and link screens with builder calls those screens don't provide. It uses an event-bus method and a subscriber annotation whose names are unclear. It builds its output file URI wrongly, and when it scales a crop down it ignores the crop's height. Bring the screen in line with how the camera screens already open the link screen and post to the shared client. Picking or cropping a photo for a post or an avatar should then produce a correctly sized file in the right folder.

In the camera callback the screen opens Camera3Activity_ with setType(sourceType). Camera3Activity and CameraActivity open LinkActivity_ through setImgUri(...).setType(0), and UserEditActivity opens this screen with setType(1). So the builders are settling on setImgUri and setType for the link screen. Here, handleCropResult still calls setUri on LinkActivity_ and passes the MediaItem to ClientHolder.getClient().c(...), which is an unclear name. Camera3Activity already calls post(...) for the same MediaItem(1, "", 0, uri). I'll switch this screen to setImgUri and post. For the camera screen's builder I'll use withType, which I believe is the extra name Camera3Activity_ exposes; I still need to check its generated builder to be sure. The onFinishEvent handler carries @com.e.a.h. To be sure the Otto bus delivers the Category event and closes the screen, it should carry com.squareup.otto.Subscribe, the same as NewTopicActivity now imports.

prepareOutputFile passes "file://" + AppConfig.PHOTO_DIR (or AVATAR_DIR) into generateFileName. That mixes a URI scheme into what is probably treated as a plain directory path. Whatever generateFileName does with the prefix, the scheme belongs on the finished path. So I'll generate the name from the bare directory and prefix "file://" afterwards. The File used for the mkdirs check already uses the bare directory, so both now refer to the same place.

In the crop-saving code, when maxSize is less than width, the matrix scales by maxSize/width. The following Bitmap.createBitmap then passes width for both dimensions. For a non-square crop that is wrong. If height is less than width, the source rectangle runs past the bitmap's bottom and createBitmap throws. If height is greater, the lower part of the crop is silently dropped. Passing height keeps the full crop, and the uniform scale preserves its aspect ratio. A square crop behaves as before.

Tests should cover a few cases. A portrait crop and a landscape crop wider than maxSize should both save without error, with the output width equal to maxSize and the height scaled in proportion. The output URI for each mode should start with "file://" followed by the matching directory. A cropped result in camera mode should reach LinkActivity with its URI under the extra the link screen reads. In avatar mode it should arrive as a MediaItem on the bus. Posting a Category event should finish the screen.